The media-play fragments, this video-capture fragment among them, still import helpers from their old locations. ChannelInfo2 comes from the business entity package. The network checks and event tracking come from the dhcommonlib utility classes. Those classes have moved or been renamed in the shared libraries, so these files no longer compile against them. The capture fragment should use the relocated channel model, network helper and statistics helper. Its behaviour must stay exactly the same: the Wi-Fi, mobile-data and no-network handling, and the password-unlock event it reports.

The capture fragment makes the same network decision in three places. These are the initial start, onWindowPlay and the retry path for a valid window. Each asks NetworkUtil.isNetworkAvailable, then NetworkUtil.isWifi. On Wi-Fi it starts or shows the password dialog directly. On mobile data it consults AppConfig.showMobileNetworkTip. When the user submits a password, the fragment shows the dialog's loading state. It then records "common_input_password_unlock_video" through EventTracker.onEvent and restarts the stream with the password. ChannelInfo2 is imported from com.android.business.entity.

The shared code has been reorganised. ChannelInfo2 now lives in com.android.business.model. Network checks belong to NetworkUtils in com.mm.android.mobilecommon.utils. Event reporting is the Statistics class in dhcommonlib, and it exposes a static statistics method. The sibling playback, linkage and remind-region fragments are moving to the same classes. This fragment has to follow, or the module breaks.

I am keeping this to a rename of references, not wrapping the old names in a local adapter. The other fragments call NetworkUtils and Statistics directly, and a shim here would be the odd one out. The call shapes stay identical. isNetworkAvailable and isWifi still take the activity. statistics takes the activity plus the same event id and label that onEvent took. No branch logic changes, so the mobile-data prompt, the toast paths and the handling of window 0 with no network all stay as they are. I should still confirm that NetworkUtils.isWifi matches the old semantics. For example, it should return false rather than throw when getActivity() is null after detach, since these calls pass getActivity() unguarded. I should also confirm that Statistics.statistics reports to the same analytics backend.

Other files that reference the old packages need the same update. Some of them also change LCAlertDialog, MotionAreaView and the preference and log helpers. Those aren't used by this fragment. A test should pin down the network branching in all three entry points. Wi-Fi should start or prompt at once. Mobile data should follow the tip flag. No network should not start playback. The test should also check that a password submission still emits exactly the "common_input_password_unlock_video" event before startWithPassword is called.